The view lookups across the app's adapters and fragments still cast the result of findViewById to the field's type, even though the lookup now returns the right type on its own. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must not change.

In DiaryFilterExpandableListAdapter, both FilterHeadViewHolder and FilterChildViewHolder assign tvFilterName by casting view.findViewById(R.id.tvFilterName) to TextView. Probably the project compiles against an API level where findViewById is generic, so the compiler infers TextView from the field being assigned and the cast adds nothing. I drop the cast in both constructors and leave the field type and view id as they are.

The same pattern runs through the other adapters and NewQuizFragment, so I clean it up project-wide rather than in one file. That way the casts go away consistently. Using view binding would touch far more code and is a separate decision. The edge case is any call whose result is not assigned straight into a typed variable, such as a chained method call. There the compiler cannot infer the type, so the cast stays. These two constructors don't have that problem. No new test is needed; a successful compile plus the existing UI behaviour confirms it.